The jobs server test picks its free port with its own inline socket code, while another test in the suite already has a helper for this. Both tests should pick a free port the same way, so the logic lives in one place and any fix to it reaches every test.

Right now the startup method in ServerJobsTest opens a ServerSocket on port 0, reads the local port it was given, stores the number in the static port field and closes the socket in a try-with-resources block. NetworkUpdateTest probably already exposes freePort() for the same job. Two copies of this small routine can drift apart: if one is later made sturdier, for example to retry or to lower the chance that something else grabs the port between closing the probe socket and the server binding to it, the other copy would miss the fix. So I'll call the shared helper rather than keep or improve the local copy.

With that call in place, ServerSocket is no longer used here, so its import goes; Socket is still needed. I still need to check that freePort() is static, visible from this class and returns the port as an int, and that it closes its probe socket just as the inline code does. The rest of the setup stays as it is: making the repository directories and writing the three .pkg files. For testing, the existing suite should still start its server on the chosen port and pass, which shows that port is set before anything binds to it.